The Oracle XML session code uses unclear one-letter class and package names, such as the base class `u`, the function provider `m` and the XQuery context type `ro.dalvetec.f.b.u`. That makes it hard to read and maintain. These should get descriptive names without changing behaviour, and the existing Oracle tests should still compile and pass.

`OracleSession` extends `u`, keeps a provider typed `m`, builds its root node with `x()`, and reads `xb` as the raw connection. Its `evaluateXQueryAsResultSet` takes a `ro.dalvetec.f.b.u` as its last parameter. I am giving all of these meaningful names across the affected files. The test in this file calls `evaluateXQueryAsResultSet` twice with that last argument written as `(ro.dalvetec.f.b.u) null`. That cast names the old type directly, so the test will stop compiling once the type moves.

I could update the cast to the new type name. Plain `null` is simpler and keeps the test from depending on that type at all. That only works if no other seven-argument overload makes a bare `null` ambiguous, so I still need to check the session class hierarchy for one. The assertions stay as they are. Evaluating "for $i in 1 to 2 return <a>{$i}</a>" must still serialize to "<a>1</a><a>2</a>", and "()" must still serialize to an empty string. Together they pin down that the renaming leaves query results unchanged.